FontProperties currently names its property IDs after numbering attributes such as base, level, restart and text, which have nothing to do with fonts. Callers cannot tell which ID means a font's name, family, pitch and so on. The IDs should carry font-attribute names so the class reads correctly and can be used correctly.

FontProperties extends PropertiesMap and declares public int constants 1700 through 1707, plus a private default of 1700. They are all named NUMBERING_*, with a doc comment calling the default the "numbering id". The names look copied from a numbering-properties class, and they don't describe what a font record holds. I'll keep every numeric value as it is and only rename. Mapped by value, 1700 becomes NAME, 1701 TRUE_TYPE, 1702 FAMILY, 1703 CHARSET, 1704 PANOSE, 1705 SIGNATURE, 1706 ALT_NAME and 1707 PITCH. The default is still 1700 under the name DEFAULT_ID, and its comment changes to "font name id". Keeping the values means stored maps and any serialized data keep working, and serialVersionUID can stay the same.

The static block registers the constant names of this class, probably through reflection. That block needs a look to confirm it picks up the new names and doesn't refer to the old ones by string. Any other code that refers to FontProperties.NUMBERING_* would stop compiling, so I need to search for it. Numbering code may well use its own constants instead. A test should check that each renamed constant keeps its value and that registration returns the new names for IDs 1700 through 1707.